On the invoice tab, choosing a different status filter while the invoice list is still loading can make the new list show rows that belong to the previous filter. The list should show only the invoices that match the filter the user picked last.

When the filter changes, `clearAndRefresh` empties `dataInfos` and notifies the adapter. However, a `CHttpAsyncTask` started earlier by `loadInvoices` for `REQ_3_INVOICE_LIST` can still be in flight. When it finishes, its callback probably appends its rows to the same list, so the old query's results mix into the new one. Right now the fragment keeps no handle to that request. The task is only registered through `addAsyncTask`, so it cannot be targeted on its own.

I'll keep a reference to the most recent list task and cancel it in `clearAndRefresh` before the list is cleared. Cancelling everything registered by the base class would be too broad, because other requests, such as ones opened from a row, should not die when the filter changes. I still need to check that the callback path skips delivery for a cancelled task. The test should block the server, switch the filter to "done" mid-load, wait for the loading dialog to close, and assert the list ends up empty.